The loading indicator methods on the mobile-change and business-center screens are wired backwards. The presenters call hideLoading() when a request starts and showLoading() when it finishes, and each activity's showLoading() dismisses the dialog while hideLoading() shows it. The two inversions cancel out, so the screens look right, but anyone reading the presenter or the activity alone sees the opposite of what happens. Adding a request or a screen in the obvious way will leave a spinner stuck or never shown. The names should mean what they say, with on-screen behaviour unchanged.

Today MobilePresenter's sendSms, getUserShopInfo and modifyMobile paths each check isViewAttached(), call view.hideLoading(), and subscribe. Every success and error callback (onSmsSuccess, onSmsError, onShopInfoLoaded, onShopInfoError, onModifySuccess, onModifyError) calls view.showLoading() before reporting to the view. MobileActivity implements showLoading() as loadingDialog.dismiss() and hideLoading() as loadingDialog.show(). So the dialog does appear on request and disappear on result, but only because both layers are inverted. BusinessCenterPresenter and BusinessCenterActivity follow the same pattern. A comment inside it even states the inverted pairing as the rule to keep balanced.

I could leave the activities alone and just rename calls in the presenters, but that would make the dialog disappear at request start and appear on completion. I could also fix only the activities, with the same result. The only fix that keeps behaviour and makes the names honest is to flip both sides together. Each presenter then calls showLoading() before subscribing and hideLoading() first in every callback, and each activity's showLoading() shows the dialog and hideLoading() dismisses it. The comments in MobilePresenter and BusinessCenterPresenter that describe the pairing need rewording to match, or they will mislead the next person.

What else has to change is everything that shares these contracts. In BusinessCenterPresenter that means every request entry point: the shop info load, refresh(), offline, and the online request that follows it. It also means the matching callback pairs, including onToggleShopInfoSuccess and onToggleShopInfoError. I still need to check whether any other activity, fragment or base class implements MobileViewContract or CenterContract, or overrides showLoading()/hideLoading() with the same inverted bodies. Any such class flipped on only one side would end up with a stuck or missing dialog. Other presenters that call these methods probably need the same check.

A test should pin down the ordering. With a mocked view, each presenter method should call showLoading() before the model call is subscribed. Each success and each error path should call hideLoading() exactly once, before the result method such as onSmsSent, onMobileModified or onShopInfoResult. On the activity side, a test should confirm that showLoading() leaves the dialog showing and hideLoading() leaves it dismissed.